The BTF translation for EBA direct debit settlement files sends B2B and CORE under the same upload order types: SDD:EBA:B2B_sdf.s maps to JCC, which is the CORE code, and the .b variant collides as well. B2B settlement uploads then go out as CORE. Each scheme needs its own order types, with a test that pins this down.

In BTFTranslator the SDD B2B block registers sdf.s as JCC and sdf.b as JDC through addEba. Judging by the neighbouring B2B entries, which use JE and JF prefixes (rsf.s JEF, rsf.b JFF, rtf.x JE3), the B2B settlement lines are probably copy-paste leftovers from the COR block. So getSendOrderTypeFromBTF returns the CORE code for a B2B file. The fix is to correct the two entries to JEC and JFC so they follow the B2B pattern. I will not add a special case or remapping logic on top of the table. I still need to check how the COR block registers sdf.s and sdf.b, and whether the reverse lookup from order type back to BTF had an ambiguous JCC entry that this change clears up.

The test is a plain equality check in TransferRulesTest. B2B sdf.s must give JEC and COR sdf.s must give JCC. That shows the two schemes no longer collide and that CORE is unchanged. I am not testing the .b variant here, though it could be added later.